After I save or edit a measurement activity and refresh the list, the change often doesn't show up. The app keeps showing older results for the same date range. Every load should fetch fresh data so users see their saved changes immediately.

Right now MeasurementActivityViewModel runs the GetActivities query with HttpFetchPolicy.CacheFirst. When a cached HTTP response exists for the same baby and date range, Apollo returns it without going to the network. So after an edit, a refresh can show stale data. The same pattern, with a matching comment, probably sits in every activity view model (diaper, crying, breast feeding, solid food, bottle, pumping, sleeping), so they all need the same fix.

I'll switch to HttpFetchPolicy.NetworkOnly rather than NetworkFirst. With NetworkFirst, an offline load would still fall back to possibly stale cache, and the point is that a refresh reflects the server. Clearing the cache after each mutation would also work, but it scatters the fix across the save paths. The input building stays as it is: null bounds are omitted via presentIfNotNull, and dates are widened with atEndOfDay. Error handling stays too, keeping the first message or "". I'll update the comment. A test should check that a second load of the same range returns updated server data.